The code is cluttered with casts that repeat types the compiler already knows, such as casting the credential fetcher's stored preferences and backend value. The casts should go so the code reads cleanly and needs less maintenance, with no change in behaviour.

In ActionDispatcher, the block that decrypts the stored token reads credentialFetcher.prefs through a SharedPreferences cast before calling getString("token", ""). It also casts credentialFetcher.backend to String before comparing it with the payload's "backend" field through ComposeHelpers.safeEquals. These fields are probably already declared with those types, which makes the casts noise. The same cleanup is happening elsewhere: casts on composer.consume results and on state getValue() calls are going away. I'll drop the two casts here and leave every call, argument and check as it is. The Base64 flag 2, the UTF-8 charset and the three safeEquals comparisons stay unchanged.

The one real risk is the declared types. If prefs or backend is actually typed more loosely, removing the cast won't compile, or the wrong safeEquals overload might be picked. So I'll check the field declarations in the credential fetcher before trusting this. No new test is needed. A clean build, plus the existing token-decoding tests still passing, should confirm that nothing changed.